The smart weather report activity is hard to read and maintain. It uses raw magic numbers where named Android constants exist: the window flag that lets the report show over the lock screen, the intent flag used to open the main weather screen, and the Calendar field indexes used to find local midnight. It also relies on raw lists with casts, and its locals have meaningless names such as h4, h5, dH and b. I want the code to say what it means without explanatory comments about magic numbers. What the user sees and how the report behaves must stay exactly the same.

Today SmartReportMainActivity hard-codes several framework values. In initReceivers it adds window flag 524288, with a comment saying this is FLAG_SHOW_WHEN_LOCKED. In onClick it starts WeatherActivity with setFlags(268435456), and a comment says this is FLAG_ACTIVITY_NEW_TASK. In loadWeatherReport's onSuccess it sets Calendar fields 11 through 14 to zero, and a comment explains these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The comments exist only to decode the numbers, so the plain fix is to use the named constants. That needs an import of android.view.WindowManager. Intent and Calendar are already in use here, since Calendar.DAY_OF_MONTH appears a few lines later. The numeric values are the same, so behaviour is unchanged. I'll trim each comment to the part that still adds something, like "lets the report show over the lock screen" and the note that setFlags replaces other flags.

Next come the types. cityNames comes back as a raw List, so the code casts `(String)cityNames.get(0)` and unboxes cityIds through `((Integer)…).intValue()`. I'll declare it `List<String>`. That probably matches what ForecastLoader.getCityNames returns, but it still needs a look. If that method returns a raw List, this is an unchecked assignment warning, not an error. With the generic type, both casts can go. Auto-unboxing of cityIds.get(0) does the same work as intValue(). The guard already requires both lists to be non-null and cityIds non-empty. I won't change that condition, and the activity still closes with code 7 when it fails. In the pager adapter, `(View)` on pages.get(position) is also redundant if pages is typed as a list of View. I'll check its declaration before dropping the cast.

The names in the temperature code don't match what the values are. In the tomorrow branch h4 holds the truncated high difference and then gets reused for the low difference. I'll rename it diff and keep the single reused variable, so the order of assignment and use stays as it is. In the yesterday branch, dH and h5 become highDiff and lowDiff. There I can drop the `(double)` casts on dHigh and dLow. If those are ints, subtracting one from a double promotes it anyway, so the result before the `(int)` truncation doesn't change. I should confirm their declared type. The checkbox listener's parameter b becomes isChecked, which is the standard name.

I considered a wider cleanup: folding the repeated daytime/nighttime comparison blocks into a helper, or replacing the `999` sentinel and the close codes with constants. Both would change more structure than this cleanup needs, and naming those codes means deciding what they mean across other classes. I'm limiting this to framework constants, generics and local names. The same kind of cleanup is happening in the sibling activities, and I should match that approach there.

Edge cases are about keeping the exact semantics. Truncation toward zero must remain, so 21.7 still shows as 21 and -3.6 as -3. A gap under one degree must still read as "same". Math.abs must still be applied to the renamed variables. setFlags must stay setFlags and not become addFlags, because the comment documents that it replaces other flags. The blank-city check still calls trim on the city string, which now comes without a cast. The midnight calculation still clears all four fields before getTimeInMillis.

As for testing, a unit test on the midnight logic should confirm the computed today timestamp has zero hour, minute, second and millisecond, and that tomorrow is one calendar day later. For the comparison text, a test with 24.9 vs 22.0 should give "2°" with the higher string. Negative differences should show unsigned with the lower string, and a 0.5 gap should give the "same" string. An instrumentation check that the window carries FLAG_SHOW_WHEN_LOCKED, and that the WeatherActivity intent has exactly FLAG_ACTIVITY_NEW_TASK plus the from_smart_report extra, would cover the flag changes.